The group-title click callbacks on the knowledge wiki adapters carry odd numbered names, onGroupClick2 and onGroupClick3, which say nothing about their meaning. Both listener interfaces should use the same clear name for "a second-level title was tapped". Behaviour must not change.

Today KnowledgeExpandAdapter's OnWikiClickListener declares onGroupClick2, and SpecialtyAdapter's OnChildClickListener declares onGroupClick3. Each adapter calls its method from the group title's click handler with the bean and groupPosition. The numeric suffixes are unclear. They are probably just there to tell the two methods apart, but the methods live in separate interfaces, so they never clash. Renaming both to onGroupClick gives them matching signatures beside onChildClick, and the callers stay easy to read.

This is a plain rename, so every reference has to move together. That means the interface declaration and the call inside each adapter's onClick, the anonymous implementations in KnowledgeWikiListFragment, and the SpecialtyAdapter Javadoc that names the method. The analytics code in the fragment stays the same. Other implementers of these interfaces still need a look, because the build is the real check here. A missed reference fails to compile rather than quietly changing behaviour. No new test is needed beyond confirming that tapping a title still fires the same handler.